The first comment in a Word document is lost. Word numbers comments from 0, but 0 is how a run is marked as having no comment. That comment's text is never linked or shown. This happens both with .docx files and with Word 2003 XML files. Every comment, including the first, should be shown.

In the WordML path, FallbackReader sets commentId from the Word.Comment.Start annotation's aml:id. It resets commentId to 0 on Word.Comment.End, so 0 already means "no comment". When it reads a Word.Comment annotation, it stores the comment in metricsCache under the parsed aml:id. A document whose comment has aml:id 0 therefore marks the commented run with 0, which looks exactly like an uncommented run. The comment stored under key 0 is never reached. DocxReader has the same clash: currentCommentId, the metricsCache key and the id held in comment all come straight from w:id.

I'll shift every id up by one when it is read, the same way in both readers. Then 0 keeps its meaning of "none". Start ranges, cache keys and comment.id must all use the shifted value, or lookups will miss. Moving the "none" marker instead would mean touching every consumer of shadowAlpha. One edge case remains: a w:id or aml:id of 127 overflows the byte cast to -128. That probably still needs a look.

A test should load WordML whose comment has aml:id 0. It should assert that the commented run carries shadowAlpha 1, and that metricsCache key 1 holds a comment whose text is "Check".